When the image viewer is opened from a row whose entries contain no images (for example only a PDF), it still tries to display something instead of closing cleanly. It should tell the user "No more images..." and close. Tapping a non-image entry should show the row's first image.

Right now the viewer splits DATA on "@", remembers the tapped index in `tapped`, and walks the entries, filling `imageCollection` and skipping anything that fails to parse. `CURRENT_POS` still holds the raw tapped index from the intent while the loop runs. If the tapped entry is not an image, nothing in the loop probably moves it, so it can point past or beside the collected images. And when no entry is an image, `setDesc()` runs over an empty `imageCollection`, which probably crashes or shows a meaningless counter.

I'll reset `CURRENT_POS` to 0 before the loop, so a non-image tap falls back to the first image, while the loop keeps mapping a tapped image to its own position. After the loop, if `imageCollection` is empty, I show an MDToast reading "No more images...", call `finish()` and return before `setDesc()`. Bailing out here is simpler than guarding every later use of the index. A test should launch the activity with a single PDF entry of type CIRCULAR and assert that it is finishing and that the latest toast reads "No more images...".